The progressive media source built in MusicMapperKt gets its extractor factory from DownloadConsumer. That class is named for downloading, which makes the wiring hard to follow. The source should instead use a clearly named, single-purpose extractor factory, with playback behaving exactly as it does today.

In the playback path of MusicMapperKt, a DefaultExtractorsFactory is built, wrapped in a DownloadConsumer, and handed onward as the progressive extractor factory. The class's description says the ExoPlayer extractor-factory role was merged into DownloadConsumer. So the type name says nothing about what it does here, and it drags in download concerns. I am introducing BundledExtractorFactory in app.callbacks2. It implements ProgressiveMediaExtractor.Factory and returns a new BundledExtractorsAdapter over the given ExtractorsFactory for every PlayerId. That keeps the same construction shape as before: pass in the extractors factory, get a factory back.

The call site only needs the import and the type swapped. I keep the local name downloadConsumer to keep the edit minimal, though it is now misleading and is worth renaming. Other users of DownloadConsumer as an extractor factory still need a look. A test should check that the factory creates a BundledExtractorsAdapter for each call, and that a track from a LanlarelDataSourceFactory still prepares and plays.